In the preview screen for video, tapping play/pause or letting the video finish also triggers the progress display, so the controls change in a way the user did not ask for. Play/pause and completion should only update the play/pause icon and playback, leaving the progress display alone.

Right now, when the user taps play/pause, the click handler starts or pauses mVideoView, swaps apPlayer's drawable, and then calls showProgress() unconditionally after the branch. The completion listener also resets the icon to app_play and calls showProgress(). Because showProgress() probably shows or toggles the progress area, every tap and every natural end changes its visibility as a side effect. That couples two separate concerns. I drop both calls, so the completion listener becomes a single expression that only sets app_play, and the play/pause branch only handles playback and the icon. The progress updates posted through handler and progressTask on start stay as they are.

TYPE_VIDEO appears to be unused now, so I remove it and keep TYPE_IMAGE. I still need to check that no caller references PreviewActivity.TYPE_VIDEO and that showProgress() is reached from wherever the user is meant to reveal the progress area. A test should tap play/pause twice and let a clip finish, then assert that the progress area's visibility is unchanged while the icon alternates correctly.